The data-value classes such as SharedGroupValue still sit in the old com.ralnoro.oprisk.var.datavalue package. They reach into core CProcess and the var3 SQLUtility to build table names. The midtier model should carry these classes itself and resolve schema-qualified table names through midtier utilities only. That way the midtier stops depending on core and var3 code, and table names such as SHARED_LOSS_GROUP still come out the same.

SharedGroupValue builds its table names, SHARED_LOSS_GROUP and SHARED_LOSS_GROUP_CONSORTIUM, by prefixing the string with CProcess.getDBSchemaOrg. It passes SQLUtility.getDirSuffixOrDefault(version) as the argument. Both helpers come from core and var3 packages. The class already imports DataVersionIFace from midtier.model.datavalue, so it is half-migrated. I'm moving it into com.ralnoro.oprisk.var.midtier.model.datavalue. I'm also swapping the helpers for MidtierCProcess and the midtier sasutil SQLUtility, and keeping the suffix strings unchanged.

I could have kept the core CProcess call. But the point is to cut midtier's dependency on core, and the sibling classes (CauseValue, FirmValue, ProcessValue, RegionValue and the rest) move the same way. Doing it piecemeal would leave a split package. In SingleEventMultipleLossValue the suffix becomes an int, so the midtier getDirSuffixOrDefault probably returns int rather than String. That's harmless here because the value goes straight into getDBSchemaOrg. Every caller and import of the old package still needs updating. A test should check that getTableName and getTableNameConsortium produce the org schema prefix followed by the exact table suffix for a given version. It should also confirm that the prefix matches what the core path returned.